The Home4Fragment view binder carries redundant explicit casts on the results of finder.findRequiredView and finder.castView. That is noise in generated-style binding code. It should read cleanly and match the other home fragment binders being tidied the same way, with identical binding behaviour.

Today bind in Home4Fragment$$ViewBinder looks up menu_layout and rv_content with findRequiredView and then passes each view to castView. It wraps both calls in explicit casts: (View) on the lookup, and (CircleMenuLayout) or (RecyclerView) on the cast. Both calls are probably generic, or at least already return something assignable, so those casts add nothing. findRequiredView yields a View, and castView's return type is probably inferred from the assignment target. Dropping the casts keeps the same ids, the same "field 'menuLayout'" and "field 'rvContent'" descriptions, and the same required-view semantics. A missing id still fails at bind time through findRequiredView, and a wrong type through castView.

The same cleanup applies to Home3Fragment's binder. Several other binders shorten fully qualified names to simple names, so this fits one consistent tidy-up. I'm not changing unbind or behaviour. The thing to verify is that the project still compiles: type inference must resolve castView to CircleMenuLayout and RecyclerView without the casts. A binding test on a layout missing either id should still fail.